The digest transport setup in the Hadoop client transport factory is harder to read than it needs to be. It gets the Cassandra token through a raw `Optional` cast and then casts again when building the callback handler. The SASL transport variable is also named as if it were deprecated, which it is not. I want the same behaviour with properly typed token handling and honest naming, so the code is easier to maintain and compiles without unchecked-cast workarounds.

Right now the method gets the token from `DigestAuthUtils.getCassandraTokenFromUGI()` and forces it into an `Optional<Token<?>>` through a raw `Optional`. That cast exists only to change the generic type. If the UGI has no token and `encodedToken` is non-null, it falls back to `getTokenFromTokenString`. It then passes `token.get()` to `SaslClientDigestCallbackHandler`, casting back to `Token<? extends TokenIdentifier>` on the way. The two casts cancel each other out and only hide the real type. The local `deprecatedSaslTransport` is an ordinary `TSaslClientTransport` that gets opened and wrapped in a `TFramedTransport`, so its name misleads.

I plan to declare the local as `Optional<Token<? extends TokenIdentifier>>` and assign the UGI result to it directly, which removes both casts. This depends on `getCassandraTokenFromUGI` probably already returning that type, and on `getTokenFromTokenString` returning something assignable to `Token<? extends TokenIdentifier>`. I still need to confirm both signatures. The other option is to keep `Token<?>` and cast at the call site, but that keeps an unchecked cast purely to satisfy the constructor. I will also rename the transport to `saslTransport`. The shortened precedence comment and the frame-size note stay accurate.

Behaviour must not change. The UGI token still wins over the encoded one, and the fallback still runs only when the UGI has none and `encodedToken` is non-null. `token.get()` still throws `NoSuchElementException` when neither source gives a token. Tests should pin down three cases: UGI precedence, fallback to the encoded string, and that exception when both are absent.